The device-stop tests only check that a stop request shows up in the 设备停用记录 lists by its reason. They never check who asked for the stop or who approved it. We want them to confirm the requester and approver are recorded as the logged-in user, so missing or wrong attribution gets caught.

Today the DeviceStopTest flows open 设备停用记录 and wait until the waiting tab (page 1) or the done tab (page 3) lists the stop reason. That proves the row exists, but not that the stop user or the check-by user got filled in. The sibling tests for maintenance and repairs are gaining the same kind of check: that 管理员, the logged-in test user, is named as reporter, repairer or approver. The stop tests should match them.

After each existing waitUntil, I'll add an assertion over items(...). The check casts each item to DeviceStandingBook. On the waiting tab I match getStopUserName equal to 管理员 and getStopReason equal to the submitted reason, checked together on the same item. On the done tab I match getCheckBy equal to 管理员 on the item whose getStopId equals request.getStopId(). Matching by stop id keeps it tied to this request, not some other finished one. The assertions run after waitUntil, so the list is already loaded. This probably needs the DeviceStandingBook import and assertTrue, if they aren't already there.